In locales with a decimal comma, the sell dialog's price field accepts input like "12,50". The rest of the code writes prices with a dot and reads them back with Float.parseFloat, so the two disagree. The field should accept the same dot-separated form everywhere, so that entered prices parse reliably.

The DecimalDigitsInputFilter builds its regex from the decimal separator of Locale.getDefault(). In a German or French locale that separator is a comma, so the filter allows "12,50" and rejects "12.50". But formatMoney, by its related comment, writes the dot form, and the value is read back with Float.parseFloat, which only understands a dot. That means a value the filter lets through can fail to parse, and the text pre-filled into the field can be blocked from editing. Taking the separator from DecimalFormatSymbols for Locale.US makes the filter match what is actually written and read. I keep the escaping, because the dot must match itself literally and not any character. The digit limits, 0 to 5 before and 0 to 1 after with (6, 2), stay the same.

The same reasoning covers formatPrice in DialogShowInventory, which switches to Locale.US as well. A test should set a comma locale and then check that "12.5" passes the filter, that "12,5" is rejected, and that the stored text parses.